HomeManager no longer lines up with the code around it. It still refers to the library and tag-order models as nested types of SelveVelMode, but the rest of the manager package and LibraryService now use the separately named SelveVelMode$MediaLibrary and SelveVelMode$TagsOrder classes. It also queues work with taskQueue.add, while the other managers use taskQueue.post. The home calls for libraries, tag order and the flag check should build and queue just as the other managers do.

Right now HomeManager imports SelveVelMode as a whole and declares fetchMediaLibraries and fetchTagsOrder with ApiTask<List<SelveVelMode.MediaLibrary>> and ApiTask<List<SelveVelMode.TagsOrder>>. The commands it creates, LibrariesCommand and TagsOrderCommand, are being retyped to extend ApiCommand over List<SelveVelMode$MediaLibrary> and List<SelveVelMode$TagsOrder>. LibraryService is being retyped the same way. So HomeManager's signatures have to use those same class names, or the generic types will not match when it passes apitask into the commands. I import the two classes directly instead of keeping the nested form, because nothing else in the package uses the nested form any more. The odd $ naming is unclear, but it is the shape the rest of the code uses. The overrides must also match whatever MediaLibraryApi now declares, and I still need to check that interface. The three task creations switch from taskQueue.add to taskQueue.post, matching SkinManager.fetchSkins and BaseManager.fetchPlaylists. add is probably no longer the queue's entry point.

The behaviour stays the same. The type string s is still forwarded into LibrariesCommand, and the command names "getVmsLibraries", "getTagsOrder" and "isHuashu" do not change, so the tags that onError reports stay stable. Along with this, LibrariesCommand calls getMediaLibraries instead of getLibraries, and LibraryService's tag-order method is named getTagsOrder. A test should check three things. First, fetchMediaLibraries queues a command that passes s through unchanged to getMediaLibraries. Second, fetchTagsOrder puts the service's list into task.result. Third, a service failure reaches onError with the matching command name.